The screen-scaling and view-binding helpers have names that mislead. `getCurrentWindowMetrics` reads like a getter but is only called to set up state. `setLayoutParams` and `setHeightLayoutParams` don't say what they size. `bindView` is tucked inside a general `ViewUtil`. Callers such as the card package adapter should use clearer names, and layout and binding behaviour must not change.

Today the card package adapter calls `MetricsUtil.getCurrentWindowMetrics(mContext)` in its constructor, and it ignores any result because the call exists to prime the metrics. On every bind it sizes `viewItem` with `setHeightLayoutParams(..., 260)` and `cardIcon` with `setLayoutParams(..., 329, 202)`. It fills the balance text with `ViewUtil.bindView`. These names invite confusion. `setLayoutParams` echoes the Android View method of the same name. The "get" prefix hides that the call's purpose is setup. `bindView` is a binding concern sitting in a catch-all class. The names should say what the helpers do: initialise, set a view's height, size or margins, convert a width to pixels, and bind a value.

I'm doing a straight rename across every caller rather than keeping old-name aliases. Aliases would leave two vocabularies in use indefinitely. Here that means a new initialise call, height and size setters, and binding through a dedicated binder class. The same sweep covers the step counter, match detail and appointments adapter, where margins, width conversion and the density field are involved too. I keep the `ViewUtil` import here, though I should check whether anything in this file still uses it. Arguments and call sites stay exactly as they are, including sizing on every bind for recycled rows. A check should confirm the item height, icon size and balance text come out identical.